The class keeps one private field for the value it is currently at, but that field is named as if it held a fixed duration in milliseconds. It holds neither. In countdown mode it is a number of seconds that drops on every tick. In counting mode it is the running count. The misleading name makes the tick and finish logic hard to review and invites mistakes, such as treating it as the original total. Please give it a name that says what it holds, a current value that changes as the timer runs. The class's behaviour and callbacks must not change.

The class drives two modes from one private int, `mMillisInFuture`. The countdown constructor sets it from `millisInFuture`. The counting constructor sets it from `startCount`. After that, `runnable` lowers it by `mInterval` on each tick and `countRunnable` raises or lowers it toward `mEndCount`. `resetTime` puts it back from `reTime`, and `onStart`, `onTick` and `restart` all report it to the listener. So the field is always the value the timer is at right now. The fixed starting point is kept separately in `reTime`.

The name is wrong on two counts. The values are not milliseconds: the delays are built as `step * multiple`, so the field counts seconds or plain count units. It is also not a fixed "in the future" amount, because it shrinks or grows on every tick. Someone reading a check like `mMillisInFuture < step` could take it for the total duration instead of what is left. In the counting branch, `mEndCount - mMillisInFuture` reads as nonsense. I want the name to describe the role, so I will call it `mCurrentCount`.

An alternative would be to split it into two fields, one for countdown seconds and one for the count. I don't think that pays off. `resetTime` and `restart` call `onStart` with the same value whichever mode is active, and `restart` only uses `isTimeDown` to pick which runnable to post. Two fields would force a mode check into each of those places just to choose what to report. One field with a neutral name fits how the code actually uses it. I am also keeping the countdown constructor's parameter name `millisInFuture`. It is a separate question, and changing it does nothing for the readability of the tick logic. The field comment still describes both meanings correctly, so it stays.

Because the field is private, every use is inside this class: both constructors, `resetTime`, `restart`, and the two runnables. All of them must be renamed together so that no stale reference remains. Nothing outside the class can name a private field in the normal way. Anything that reaches it by reflection or by its string name would break, though, so a quick project-wide search for the old name is worth doing. The rename changes no arithmetic, comparison or order of calls. Posting before `onTick` still lets `cancel()` inside `onTick` remove the next run, and an overshoot in counting still reports `mEndCount` through `onFinish`.

I have to watch the edge cases to be sure the rename is mechanical and nothing else moves. The `mInterval == 0` early return and the equal-start-and-end return in `countRunnable`, which sends neither `onTick` nor `onFinish`, must stay as they are. So must the shortened last step in both modes: `step` becomes whatever is left once the remainder drops below the interval. The `<= 0`, `>=` and `<=` finish checks must keep their exact operators.

Tests should confirm that behaviour is identical after the rename. A countdown starting at 10 with step 3 should give `onStart(10)`, then ticks of 7, 4 and 1, then `onFinish(0)`. A count up that overshoots should finish with `mEndCount` rather than the overshot value. Equal start and end should produce no callbacks after `onStart`. `resetTime` should report the original start value through `onStart`, and `restart` should report the current value.